The media error listener calls the Kotlin intrinsics helper through a short, opaque method name and imports AnalyticsHub from a package path that no longer matches where it is used. Its null check should use the real, readable intrinsics API and the correct import, matching the other listeners, so the code reads plainly and compiles consistently.

MediaErrorListener.onError currently checks the MediaPlayer argument with Intrinsics.g(mediaPlayer, "mp"), then logs through AnalyticsHub.handler.logError, and then stops and resets the player. The one-letter name hides what the call does. It is a non-null parameter check, the same one the sibling MediaCompletionListener and several view-model and click listeners use. Those call sites are moving to Intrinsics.checkNotNullParameter, so I'm using that name here too. A single-letter alias in one place would keep the code inconsistent and hard to read. The AnalyticsHub import also points at app.analytics, and I'm changing it to analytics.AnalyticsHub. I should confirm that class really lives there and that handler and logError are reachable from this package.

Behaviour should not change. A null player still throws before anything is logged. A non-null player is logged, stopped and reset as before, and onError still returns true. A test should cover both cases: passing null throws with the parameter name "mp", and a real player triggers the logError call and is stopped and reset.